On the answer detail screen, the loading indicator stays on after the question or answer fails to load, even though the failure message appears. Also, deleting an answer does not reliably take it out of the local answer list. Both should behave correctly.

In AnswerDetailViewModel, when the question detail or answer fetch returns null data, the code sets loadErrorLiveData to textLoadFail but never calls hideLoading. The success paths go on to loadQuestDetail or initMoreAnswers and probably end the loading there, so only the null branches leave the spinner running over the error state. I'll call hideLoading just before posting the error in both branches, keeping the existing order so the error value still reaches observers.

For deletion, totalAnswers.remove(answer) relies on equality with the exact object held in the list. If the list holds a different instance for the same answer, for example one rebuilt on reload, and the class has no value equality, nothing is removed. Removing by answer.id through a removeAnswer helper matches on identity that survives reloads. I still need to check whether removeAnswer already exists or has to be written, and whether it should update any derived list state. A test should cover both failed-load paths hiding the loading, and deleting an answer whose list entry is a different instance with the same id.